The Invoker base class has small readability problems. The padding helper's temporary array has an unclear name, and the exception-wrapping method casts a value to the type it already has. Both make the code harder to read and trigger warnings. Please clean them up without changing behaviour.

In padToRequiredSize, when requiredArgumentCount is greater than tmpArgs.length, the method allocates a larger array, copies the existing arguments into it and reassigns tmpArgs. The temporary is called tmpArgs2, which says nothing about its purpose. Renaming it to paddedArgs states that it is the padded copy. The allocation, the System.arraycopy bounds and the return of the original array when no padding is needed all stay the same. That includes the case where the lengths are equal, because the comparison is a strict greater-than.

Further down, the method ends with return (AbstractRemoteException)exception. The local is probably already declared as AbstractRemoteException, so the cast adds nothing and an IDE or linter probably flags it. I still need to confirm the declared type of exception before removing the cast. If the local turns out to be a wider type, the right fix is to tighten its declaration rather than keep the cast. The throw branch that raises ReplayException.withType for Exception_Replay is unaffected. Existing tests around padding and exception wrapping should pass unchanged, since neither edit alters any result.